When the job-offer request hits an unavailable service, such as a 503 page from a proxy, the job-offer listener is never told anything and the screen just waits. Such failures should show the generic "something went wrong" message. Separately, a successful accept or decline of a shift should report the status that this particular call made, not a stale or shared value.

In getJobOffers the error handling only calls onFailedGetJobOffer inside branches for codes it already handles, where it reads a message from the error body. A 503 with an HTML body matches none of them, so no callback fires at all. I'll add a final fallback that reports R.string.something_went_wrong for any response the earlier branches don't handle. A test should put a gateway in front of the backend that answers 503 with an HTML page, then check that the listener receives exactly that string.

In acceptDeclineShift, assignedShiftStatus is set only on the job-offer path, and the callback reads the field only when the response arrives. On the plain accept/decline path, the field therefore stays at -1 or keeps whatever an earlier call left there. Two overlapping calls on the same presenter can also report each other's status. I'll set the field on that path from declineReason, DECLINE_SHIFT when it is non-null and ACCEPT_SHIFT otherwise. Then I'll copy the field into a final local before enqueueing, so each callback reports its own value. I'm keeping the field and not replacing it with a local only, because other code may probably still read it; that needs a look. The field's comment has to be updated to match.